Definition loaders and resource caches read their data through a mix of types. Some take an Archive or a Requirement and call getFile and getSubFileCount, while other code already reads through a group cache. CachedDefinitionLoader should read through the same group-cache abstraction as the rest of the loaders. That way there is one way to fetch file bytes, and any cache source can be passed in.

Today CachedDefinitionLoader holds an Archive in its requirement field and takes one in its constructor. Its three lookup methods are getDefinition, getDefinitionChecked and fetchDefinition. Each checks the NodeCache (capacity 64) first. On a miss it calls requirement.getFile(0, i, ...), builds a Definition, decodes it only when the bytes are non-null, and caches the result either way. The sibling classes are moving from Requirement to GroupCache and from getFile/getSubFileCount to readFileBytes/getFileCount. Those include RouteTable, ResourceCache, IndexedResourceCache, ObjectDefinitionList, DataRecord.wrapStream and the parameter type lists. Leaving this loader on Archive would keep a second access path alive for no reason.

I'm keeping the change minimal. The field and constructor parameter become GroupCache, and each getFile call becomes readFileBytes with the same group 0, file i, and trailing int argument. The lookup flow stays as it is, including caching an empty default Definition for a missing file. Every caller that constructs this loader with an Archive still needs a look and has to pass a GroupCache instead. I also need to confirm that readFileBytes returns null for a missing file the way getFile did, since the null check depends on it. A test should pin down three things. A present id decodes. A missing id yields an empty, cached Definition. A repeat lookup of the same id is served from the cache without touching the group cache again.